The UI tests drive screens by calling performClick and setText directly on views. Those calls succeed even when the view is hidden, covered or never laid out, so a test can pass while a real user could not do what it does. One example: in the password tests, the login path taps the welcome screen's enter button right away, although on a first start that screen goes on to open the intro pages once the server answers. Every tap and every typed field in the password flows should fail the test unless the view is actually on the screen, as it is for a user.

Today the password tests reach into each activity with findViewById and call performClick or setText. That covers the login, recover-password, first-access, intro-pages and help-contact flows. Neither call checks anything about the view, so a button inside a gone container, an unmeasured dialog or a screen that has already moved on still reacts. The tests therefore prove that a listener runs, not that a user could have reached it. The other UI tests share the helpers in Screens, and the open-account and login tests follow the same pattern, so this is one convention to change across the suite, not a single bad test.

I am adding two verbs to Screens. tap(view) first asserts that the view is on the screen and then calls performClick. type(field, text) makes the same assertion and then sets the text. I put them in Screens because logIn there already walks welcome → login → save-CPF dialog with raw calls. Those calls switch to tap and type too, so the shared path and each test hold to the same rule. Local helpers such as OpenAccountTest's Fragment.type and Fragment.click forward to the shared verbs and keep their call sites.

In this file, loginScreen, submit and setNewPassword become calls to Screens.type and Screens.tap. So do the recovery steps (CPF, wrong and right token, continue), the how-to-invest home button, the know-more button and the help-contact e-mail row. Their arguments stay the same; only the route through the check changes.

loginScreen needs the most care. It currently starts the launcher and taps btEnter at once. On a first start the welcome screen opens the intro pages when the server answers, and Screens.logIn already handles that: it waits with runUntil until peekNextStartedActivity is not null, then calls clearNextStartedActivities. loginScreen has to do the same, with a comment saying why. Without it, the intro activity sits in the queue of started activities, and next(welcome, LoginActivity::class.java) may pick up the wrong start. I could make loginScreen call a shared welcome helper, but logIn also types credentials, so for now I copy its two lines here.

The hardest case is logout in LoginTest. llLogoutWrapper sits inside the navigation drawer, and a visibility check would correctly refuse it while the drawer is closed. So Screens gains menu(main, item). It taps the toolbar's navigation button, found by its contentDescription, and then draws the decor view into a bitmap canvas inside runUntil until isDrawerOpen(GravityCompat.START) holds. The drawer only slides as frames are drawn, and Robolectric's window does not draw frames on its own. After that it taps the item. Faking the drawer state would hide exactly the gap this work is meant to close. I still need to check that assertOnScreen works correctly for views inside dialogs and in fragments of the ViewPager.

The tests pin down behaviour through the user's path. Every scenario in this file has to keep passing, with each tap and typed field now checked for visibility. That confirms the recovery refusals "CPF não encontrado." and "Código inválido.", the first-access handover to MainActivity, the log entry "password changed for 12345678909", and the five intro pages. It also confirms that the help contact starts ACTION_SENDTO with a mailto address. A tap on a view that is not on the screen should now fail with a clear message instead of quietly passing.